The connection-status tracker depends on types and calls with unclear names: a state holder, a flow helper, an audio/video type, and one-letter methods for registering and unregistering observers. This makes it hard to read or to check whether the published status really follows the call's audio. It should use the meeting SDK's audio/video facade and standard coroutine state flows, and it should report disconnected until audio starts, connected while audio runs, and disconnected after audio stops.

Right now ConnectionStatusTracker keeps its state in a `q_2` seeded with `ConnectionState.DISCONNECTED`. It exposes that state through `f_2.a(...)`, takes a `c_2` in `removeObserver`, and registers and unregisters through `v` and `p`. What the state holder actually is, and what those methods do, is unclear from the names. I plan to make the holder a `MutableStateFlow`, since observers write into it by assignment. `connectionStatus` will expose it with `asStateFlow()`, so callers can read it but not write it. Observers will be registered with `addAudioVideoObserver` and removed with `removeAudioVideoObserver` on `AudioVideoFacade`.

The factory type now takes a `MutableStateFlow<ConnectionState>` and a `ScopedAudioVideo`, so the tracker's state type has to match it. I think `ScopedAudioVideo` implements `AudioVideoFacade`, which would let the same object go to both attach and remove, but I still need to confirm that. The first read must return DISCONNECTED, and removing the observer when none is attached must do nothing. The test should start and stop a real session's audio and check each state in turn: DISCONNECTED before start, CONNECTED after start, and DISCONNECTED after stop and removal.